On a photo that is shown at a scale other than 1, for example a 480×320 photo that fills the screen at 2/3 size, a placed object does not stay under the finger while it is dragged. Tapping where the object is drawn may also fail to pick it again. The object should track the finger exactly. It should be selectable where it appears, and it should be saved at the spot the screen showed.

In CanvasMovementActivity, the object's centre and hit area live in image pixels, but touch handling mixes in raw screen pixels. The hit test passes evX and evY unchanged to listObject.isCurrentObjectArea. The translation drag sets centerX to corSaveX plus the screen delta evX − corX. When the display scale oldMainScaleX/Y is not 1, both are off by that factor. Dragging 60 screen px should move the object 90 image px at 2/3 scale, and the tap hit area is misplaced. My fix divides the touch point by oldMainScaleX/Y before the hit test. For the drag, I keep corX/corY as screen coordinates, since they only serve as the drag's origin, and divide just the delta. At scale 1 nothing changes.

The new test places the red disc (84 image px) at the screen middle, which is image (240, 160). It drags by (60, 30) screen px, taps at the new drawn spot to confirm it is picked again, and saves. It then checks the disc lies around image (330, 205) and that the old area shows background. The existing TextTest only asserts the text moved "down past 190". Its comment puts the baseline 50 screen px down, which is 75 image px, so I tighten it to expect a centre near 235.